The launcher start tests reuse process-wide singletons and static stores from earlier tests. Saved SMB servers, WebDAV and cloud connections, and navigation state survive from a previous test's application. A start test can then see network places it never added. Each start test should begin as a fresh process would, with no leftover places, so results do not depend on test order.

The setup of StartTest already clears shared static state between tests. It resets NetworkMonitor's callbackRegistered flag, its activeCapabilities and its listeners. It does not touch the stores behind saved network places. SmbServerStore keeps its servers and credentials in static fields. WebDavRepository.INSTANCE, CloudConnectionRepository.instance, AppServices.instance and NavigationManager.instance are cached singletons. These probably still hold the preferences of the application that an earlier test built. The other network tests now add places through the UI and tap them in the pane, instead of seeding repositories and nulling NavigationManager by hand. That makes it more likely a place lingers into a later StartTest.

I null all six references in the same setup method, next to the NetworkMonitor reset, with a short comment. Each store is then rebuilt lazily against the current application. The imports for these classes have to be added. A StartTest run after a network test should pick the same layout and show no extra places. It should behave the same as when StartTest runs alone.